Code across the app fetches localized strings through `ResourceUtil.getString2`, a helper whose name is unclear. Every call site, including the save-password dialog title, should go through one plainly named string lookup. Behaviour and the text shown to users must not change.

In this class, the save-password dialog builds its title from `ResourceUtil.getString2`. It picks `save_password_title` when `actualPassword` is empty and `save_password_update` otherwise, then appends "?". The same helper is used in many other places. These include the int overloads of the `CustomDialog` builder (title, message, positive and negative buttons), `XCToast`, the download views and `DownloadUtil`, `HomePageAdapter` page titles, and a `FontSizeView` field initializer. Nothing about the behaviour is wrong; the cost is the unclear name. I'll point every caller at `ResourceUtil.getString` with the same resource IDs rather than keep two entry points.

The sensitive spots are the language checks. `AppSettings` returns the `settings_language_device_language` text as its default. `ChangeLanguageUtil` and `LanguageConfirmListener` compare stored values against that same text. All three must resolve it the same way, or device-language detection breaks, so I'll switch them together.

I still need to check that `getString` returns exactly what `getString2` does. That includes the context and locale it resolves against, and whether it works early enough for the `FontSizeView` field initializer. I also need to confirm no callers remain in files I haven't touched before `getString2` can go.

Tests should pin down the dialog title text for both an empty and a non-empty password, and check that picking the device language still stores an empty language name.